In the SG88U calculation, the g, h and i indicators should report whether any frame has a positive c07, c08 or c09 value. Today they reflect only the last frame, so an earlier positive value is lost and the output is wrong.

Inside the per-frame loop of CalcoloSG88U, g, h and i are reassigned on every pass with a ternary: 1 when c07, c08 or c09 is positive, otherwise 0. A later frame with a zero or negative value therefore resets a flag that an earlier frame set. After the loop the flags describe only the last frame, while the intent is "any frame". The comment above those lines even records this behaviour. I plan to set each flag to 1 only when its value is positive and never write 0 inside the loop. That gives an OR across frames. It depends on g, h and i starting at 0 before the loop, which I still need to check where they are declared.

I don't see a need for separate counters, because qtaValori already counts frames for its own purpose and these flags only need presence. The comment changes to match the new behaviour.

A test should cover three cases: a positive c07 in the first frame followed by a zero in the last, which must still give g = 1; no positive values in any frame, which must give 0; and negative values, which must not set the flags.